Every podcast screen test class carries its own private copy of the same driving helpers: long-pressing a row and picking a context item, tapping a button, choosing an options item, measuring the list to reach a row, reading a TextView, moving a seek bar, letting playback time pass, and fetching the audio and cache services. The copies have already drifted apart in small ways, and each new podcast test adds another one. The test classes should share one way of driving the screens, so they read as the user's steps and behave the same everywhere, with no change to what any test checks.

Right now Podcast21086Test defines pick, choose, row, click, option, text, rowText and playFor as private methods, and grabs AudioService and AudioCacheService in setUp through host.service. Podcast21226Test, Podcast21228Test and Podcast21230Test each hold a near-identical set. AppHost already owns settle, startPending, service and the app, and every test class already holds one. So AppHost is the natural home for these helpers, rather than a new base class that every test would have to extend.

The copies are not identical, and I have to settle on one behaviour. Here row measures with zero specs and lays out at 480 by 800. Podcast21228 measures with 1000 and lays out at 1000 by 1000. Here choose matches item toString against list.getString, while Podcast21228 compares MenuItem titles against host.app strings and opens a row's menu through showContextMenuForChild. Podcast21228's option asserts that clickMenuItem returned true, and this file's option does not. The shared version should take the screen or the view as an argument instead of reaching for a field like list. It should resolve titles from the app's resources, so it works the same for the list and for the episode screen. It should fail loudly when a menu item is missing. Because row takes the activity, it becomes row(list, position). text needs a View overload and an Activity overload. That way rowText collapses into text(row(list, 1), R.id.status_text), and text(episode, R.id.time_current) keeps working.

The split between choose and pick has to survive. pick selects the item and then settles. choose only selects it. The cancel-download test relies on choose: it starts the download, spins host.startPending until the cache reports DOWNLOADING, and chooses cancel before the blocked server is released. If the shared choose settled, that test would block or lose its race. click and option likewise settle afterwards. That lets the episode test drop its performClick-then-settle pairs and its clickMenuItem-then-settle pairs, and become host.click(episode, R.id.play) and host.option(episode, R.id.rewind). Seeking, which reaches into the SeekBar's listener with onProgressChanged(seekBar, 12000, true) and then settles, becomes host.seek(episode, 12000). playFor keeps idling the main looper by whole seconds and can stay static.

For the services, I replace the player and cache fields with host.player() and host.cache(). That removes the setUp lines in every class. setUp then just starts FeedServer and builds the AppHost. Whether those accessors look the service up each time or cache it is for AppHost to decide. The tests only need the same instance the screens talk to.

Along with this file, the other podcast tests move over in the same way. Their local copies of row, text, choose, pick, option, click and the navigation launch should be removed. Podcast21226 and Podcast21228 build the navigation intent by starting a throwaway Activity and calling ActivityLauncher.startNamedActivity, and that becomes a shared navigationIntent. Podcast21230's row-menu inspection probably moves over as well. openEpisode stays local here, since it has to pause and stop the list around the episode launch the way Android does. I add a comment saying so.

No assertion changes. The check is that every test in these classes keeps passing with the same expectations. The cases most likely to expose a mismatch are the ones that touched the differences above. One is the 480 by 800 layout still yielding rows 0 to 2. Another is the episode screen's play-button context menu finding the delete item. The third is cancel-download still catching the DOWNLOADING state before it settles.